The box element that plan diagrams draw is named TooltipView. It actually serves as the result/failure header in query result figures and as the factory's hover-listener box, so the name misleads. Rename it to match that role everywhere it is referenced, with no change in behaviour.

In PlanView, the default addTooltip(text) asks getFactory().createBox(getParentRegion()) for a TooltipView, sets its text, registers it as scrollable text and returns it. QueryResultFigure uses that return value for the "Failure" or "Result" header. FigureFactory.createBox builds the box, and createHoverListener reuses createBox. The class is really a general result box, so "Tooltip" names it wrongly.

I am renaming the class to ResultView in its own file and changing every reference. In PlanView that means the import and the type of addTooltip's return value and local variable. FigureFactory's import, createBox and its comment change too, and so does the local variable in QueryResultFigure. I am keeping the method name addTooltip so that callers stay stable. Renaming the method would touch more call sites for little gain. Other users of TooltipView in the project probably exist and need a search. A compile plus the existing diagram rendering checks should pin down that behaviour is unchanged.